Several UI classes have layout parameters whose names say something other than what they are used for. In the HTML action bar, `setRightButton` and `setButton` take a `leftRightMargin` argument, but that argument only ever sets one side. Its Javadoc also calls it the right margin. These names should match their real use, so that callers can pass margins correctly without reading the method bodies. Layout behaviour must stay exactly as it is.

In `HtmlActionBar.setButton`, the fifth parameter is named `leftRightMargin`, but it is assigned only to `rlpIconImageView.leftMargin`. A separate `rightMargin` parameter sets the right side. `setRightButton` reuses the name `leftRightMargin` for its fifth parameter and passes it through as `setButton`'s right margin. Its Javadoc labels it 右边距. The same name therefore means the left margin in one method and the right margin in the other. That is misleading for anyone calling `setRightButton`. The cause is naming only; the values already flow to the right fields.

I am renaming `setButton`'s parameter to `leftMargin` and `setRightButton`'s to `marginRight`, and fixing the `@param` tag to match. Call sites need no changes because Java parameter names are not part of the signature. I could have reordered or merged the parameters, but that would break callers. A rename keeps the fix local.

The related classes carry the same problem, so I am doing the same kind of cleanup there. `tintColor` becomes `iconRes` in `LuckActionBottom`. The swapped size and margin locals in `SearchActionBar` and `CommentListTab` get names that match their use. `width_38` becomes `height_38` in `CommentDialog`, which removes the need for the explanatory comments. Since behaviour does not change, a test only needs to confirm that the rendered margins stay the same for a known set of `setRightButton` arguments.